The app-download-URL request cannot be built or used today. Its only constructor is protected, passes null to the base, and never sets the content id or the result model. Callers need to create it with a Context and protocol config, name the content, and get back a non-null data model.

GetAppDownloadUrl currently has a single protected no-argument constructor that calls super(null). It never assigns downloadUrlData or contentId. So outside code cannot construct it, the base gets no Context or config, and the model stays null. GetAppDetail, GetSaleQRCode and GetChannelList have the same hollow constructor. The newer protocols already follow a different pattern: a public (Context, IProtocolConfig) constructor plus chainable setters that return this. I'll bring this class in line with them instead of inventing something else.

The constructor will pass context and config to ProtocolBase and create a fresh GetAppDownloadUrlData, so getModel never returns null. I'll add setContentId returning this for chained calls. contentId has no default, so it stays null until set. Whatever buildParams does with it still needs a look. Any callers of the old constructor need updating. A test should check that getModel is non-null right after construction and that the set content id is the one sent.